The Hologres schema change listener, which adds a new schema's missing columns to the Hologres table after normalizing their types, is indented with four spaces. The sink writers and the sink test around it use tabs. This mixed style makes the connector harder to read and review, and it makes diffs noisy whenever someone touches the file. The listener should follow the project's tab indentation. Its behaviour, including the SQL it sends to Hologres, must stay exactly the same.

The listener has two fields, options and typeNormalizations, and one method, onSchemaChange. That method opens a connection with JDBCUtils.createConnection. For each column of the new schema, it runs the column's logical type through every TypeNormalization in turn. It then rewrites Flink's serializable type name into the PostgreSQL spelling: TINYINT becomes SMALLINT, FLOAT becomes REAL, DOUBLE becomes DOUBLE PRECISION, unbounded VARCHAR becomes TEXT, binary types become BYTEA, and arrays get the bracket form. Finally it issues ALTER TABLE ... ADD COLUMN IF NOT EXISTS with the column name quoted. The logic is fine. The only problem is that every line of the class body is indented with four spaces, while HologresJDBCWriter and HologresSinkTest use tabs. The table factory is being moved to tabs alongside this.

I will re-indent the whole class with one tab per level. The two-level continuation lines of the long replace chain and of the String.format call become two extra tabs, so their alignment relative to the statement start is preserved. I considered reformatting the replace chain while I am here, for example one call per line or pulling the mapping out. That would make this a logic edit disguised as whitespace, and it would hide any accidental change in review. So I keep every token, line break and line order as it is.

The risk in a whitespace-only pass is touching string contents. The SQL template and the regular expressions "(VAR)?BINARY\\(\\d+\\)" and "ARRAY<(.*)>" contain spaces and escapes that carry meaning. The type names in the replace calls, such as "LOCAL TIME ZONE" and "DOUBLE PRECISION", also depend on their internal spaces. Only leading indentation may change, never characters inside literals. The comment about Flink's SQL names stays as written. Nothing else in the class, such as the imports or the class Javadoc, needs to change for this.

No new test is called for, because behaviour does not change. It is enough that the class still compiles and that the existing sink tests that exercise schema changes still pass. If the build has a style check for indentation, it should now accept this file; that probably needs a quick look. A whitespace-ignoring comparison of the file before and after should come out empty.